In the chat record list, the file-type icon on a file row is picked by calling `bean.getTitle()` over and over through the whole extension chain. It does not use the title value the row has already resolved. The icon should be chosen from the same title the row works with elsewhere, so the two cannot drift apart and the title is not fetched repeatedly. The existing matching behaviour must stay as it is: the same extensions, the same order, the same icons and the same fallback icon.

Right now the file branch in `RecordAdapter` decides the icon with a chain of `contains` checks. Each check calls `bean.getTitle()` again, up to eight times for a title that matches nothing. The order is deliberate, as the comment above says. ".xlsx" comes before ".xls" and ".docx" before ".doc", and the first extension found anywhere in the title wins. If nothing matches, the chain falls through to `chat_msg_file_type_false`.

The code above this chain already holds the title in a local named `fileTitle`. I want every check to read that local instead of going back to the bean. Then the icon decision uses exactly the value the rest of the row uses. I still need to look at how `fileTitle` is built, for example whether it guards against a null title or changes the text in any way. Whatever it does there now also applies to icon matching, which is the consistency I want. If it lowercases the title, matching would become case-insensitive, and I should be aware of that rather than be surprised by it.

I am deliberately not restructuring the chain here, for instance into a lookup or an ends-with test. The comment describes contains-anywhere, first-match semantics, and I want to keep that. The branch order, the icon resources and the fallback all stay exactly as they are. No other file needs to change. A test should bind a file record and check a few things: "a.pdf.txt" gets the txt icon, because ".txt" is checked before ".pdf" in the chain; ".xlsx" and ".docx" titles get the xls and w icons; an unknown extension gets the fallback icon.